The "wait until the player has control after a rank's intro" check is copied into several test classes: BossRankTest, RankFlowTest and GoldenTowerTest. Each copy has to be kept in sync by hand. The tests should share one definition of that wait, so the condition and timeout live in a single place.

Right now BossRankTest has a private static waitForControl. It asserts, with the message "no control after the intro", that GameHarness.until sees all of the following within 3000 ms: GCanvas.gameStatus is ST_RANK, getSystemEvent() is 0, and Script.isUserCtrl is true. RankFlowTest has an identical private copy. GoldenTowerTest inlines the same predicate without a message. If the intro timing or the meaning of "in control" changes, three places drift. GameHarness already holds the shared helpers (until, tap, startToChooser, playing), so the wait belongs there as a static method next to those.

I'm keeping the predicate, message and 3000 ms timeout exactly as they are, so no test's behaviour changes. GoldenTowerTest also gains the failure message. I'm not folding the wait into playing(). That checks a broader, non-blocking state (no remind events either), and this wait specifically blocks until the script hands over control. Each call site in the three tests switches to GameHarness.waitForControl, and the now-unused private copies go. Imports of Script and assertTrue in the tests may become unused and should be checked. The existing tests passing unchanged is the verification.